The range handler for cached offline files mishandles two cases. A Range request whose end lies past the end of the file should be clamped to the last byte, not used as given. A full-file (non-range) response should carry the ETag, as range responses probably already do, so players can revalidate consistently.

In RangeFileHandler, once startFrom is known to be valid, the code replaces endAt with fileLen - 1 only when endAt is negative, meaning an open end such as "bytes=100-". If a client asks for "bytes=100-5000" against a 1000-byte file, endAt stays at 5000. newLen is then computed as endAt - startFrom + 1, so the Content-Length and probably the Content-Range header claim more bytes than exist. I will widen the same condition to cover endAt >= fileLen as well, because RFC semantics say an end past the file means the last byte. That is simpler than rejecting the request. The comment gets updated to match.

In the non-range branch, the response sets Accept-Ranges and Content-Length but no ETag, even though an etag value is in scope. I will add it there. A test should show that an oversized end returns bytes 100 through 999 with the correct length, and that a plain request carries the ETag.